The background colour group on the editor preference page fills in its controls in two places: once when the page is built, and again in the overlay store listener that runs when Restore Defaults resets the keys. Each place reads the colour and the "use default" flag and sets the colour editor, the two radio buttons and the colour button. I want that logic written once, so that a later edit cannot make the first display and the post-reset display behave differently. What the page shows should not change.

Right now, after wiring up the radio buttons' selection listener, the method reads colorKey from fOverlayStore through PreferenceConverter and pushes the value into fBackgroundColorEditor. It then reads isDefaultColorKey, sets fBackgroundDefaultRadioButton and fBackgroundCustomRadioButton from it, and enables fBackgroundColorButton only when the default is off. An anonymous IPropertyChangeListener on the overlay store does the same work again, but only after checking that the event's property is one of those two keys. The two copies match today, yet they are free to drift apart.

I'll put the listener in a local variable and call its propertyChange once directly, before registering it. The call gets a PropertyChangeEvent whose property is colorKey, so it passes the key filter. The old and new values are null, which is fine because the body reads everything from the store and never looks at them. Another option was a private helper method, but the listener already closes over colorKey and isDefaultColorKey, so calling it directly is the smallest change. The initial fill still runs before the listener is added, so it cannot be triggered twice. A test should check two things. The first is that a stored custom colour with the default flag false shows up on first display as that colour, with the custom radio button selected and the colour button enabled. The second is that Restore Defaults still updates all four controls.